The layout box type in the CSS view package is called `LayoutBox`. Code that works with it, such as replaced-element styling, pagination operations, images and content relations, should refer to the box type by its new name, `BlockBox`. Every consumer needs to follow the renamed type consistently so the view code compiles and reads uniformly.

The box type in com.dallator.xml.core.view.css is being renamed to BlockBox. ReplacedElementStyle keeps a final box field that is set in its constructor and returned by getBox(), and all three are still typed as LayoutBox. The same is true across the pagination operations, CssImage, ReplacedElementBoxAdapter, ViewEventRelations and several other places. In this class I only swap the import and the three type references. objectFit, breakMode and the rest of the style logic stay exactly as they are.

I could leave a LayoutBox alias or subclass in place to soften the migration. That would leave two names for one concept, so I'd rather update every caller directly. Callers that construct ReplacedElementStyle or read getBox() probably need the same rename. A compile across the module is the real check. Beyond that, a test that builds a ReplacedElementStyle with a BlockBox and asserts getBox() returns that same instance is enough to pin the behaviour down.